The history filter summary labels are wrong. A single-day range that is not yesterday still shows "昨日", because any range whose start and end are equal gets that label. The mall-item and live-stream item labels are swapped, so users see the opposite of the filter they chose.

In the title builder of HistoryFilterAdapter, the single-day branch runs only when startDate equals endDate. It then checks whether DateUtils.getDateDays between those two dates is 0. That check is always true once the two dates are equal, so every single-day range is labelled "昨日". What it should test is whether startDate is actually yesterday. DateUtils.getDate(-1) probably returns yesterday's date in the same format the filter stores, so comparing startDate to it is the direct test. I should confirm that format matches, otherwise the label would never appear. Any other day should fall back to showing the date itself.

The two boolean groups have their strings crossed. The isNotMallItem branch shows "与商场同款商品", but the not-mall flag should show the different-from-mall text, and isMallItem should show the same-as-mall text. The isNotLiveItem and isLiveItem branches are crossed the same way. The fix is to swap only the strings and keep the branch order as it is. Tests should cover a one-day range for yesterday and for some other day, and each flag set on its own, checking the resulting title text.